The reader screen's pinch-zoom wiring depends on a local `jvm.IntHolder` mutable-int wrapper and a `jvm.Intrinsics` helper with cryptic method names. These duplicate what the Kotlin standard library already provides. Replace them with the standard Kotlin equivalents so the reader, its pinch listener and its tests share one recognizable type.

`ReaderActivity` creates two `IntHolder` instances and hands them to `ReaderPinchZoomListener`, which stores them as `widthRef` and `heightRef`. The listener reads `.value` from each to scale the page image, but only when both are above zero. The listener also calls `Intrinsics.e` and `Intrinsics.h` for null-parameter and uninitialized-binding checks, and those names say nothing about what they do. Kotlin already ships `kotlin.jvm.internal.Ref.IntRef`, with an `element` field, and `kotlin.jvm.internal.Intrinsics` with descriptive names like `checkNotNullParameter`. Switching to these is cleaner than keeping or renaming the local wrapper.

For this file, the change is just the import and the two constructor arguments. The listener moves to `IntRef`, `.element` and the named `Intrinsics` calls. `ContentReaderTest` builds the listener with `IntRef()` too. A default `IntRef` starts at zero, so the positive-size guard still applies. I probably should search for other uses of `jvm.IntHolder` and `jvm.Intrinsics` before dropping them. The existing `pinchZoomStaysBetweenHalfAndFiveTimes` test should keep passing with `IntRef`.